Avatar-loading code splits a "<first>|<rest>" head-image value into two parts, but the parts carry misleading names that differ from screen to screen: url/propertyId, fileName/path, ownerId/mediaId, uri/key. The code is hard to read and hard to check. Name the two parts consistently after what they are, the bucket id and the resource id, everywhere the value is parsed. Loading behaviour must not change.

In the nearby-people screen, the icon value is split at the first '|'. The part after it goes into a variable called url, and the part before it into propertyId. The loader key is then "media_" + url + "_" + propertyId + "_" + the ORIGINAL variant code. Neither name matches what the value holds. Other screens parse the same layout under other names, and TogetherMediaViewPagerActivity already documents it as "bucketId|resourceId". I'll rename to bucketId and resourceId here and in the sibling activities and adapters. I'll also fix their comments, including UserDetailInfoActivity's call into AdaptImageTask. I'm renaming rather than pulling out a shared parsing helper, because a pure rename keeps each call site's behaviour obviously identical.

The split order and the key concatenation stay exactly as they are, so "p1|abc" still yields "media_abc_p1_" plus the code. A value with no '|' still makes substring(0, -1) throw, and the comment keeps saying the value must contain '|'. A test should pin down the key produced for "p1|abc", so the rename cannot swap the order.